The production-analysis stats calls, getTableStats and getMapAndVisits, name their filter arguments UWId, visitLocation, stateCode, countryCode and compare. The endpoints actually expect name, year, month, sid and type. Callers cannot tell what to pass, so the parameter names should match what the server receives.

Today the ProductionAnalysis interface declares getTableStats and getMapAndVisits with five filter strings named UWId, visitLocation, stateCode, countryCode and compare. ProductionAnalysisBO forwards them positionally to the Retrofit stub. The stub's paths are {name}/{year}/{month}/{sid}/{type}, but its own parameters are called startDate, endDate, wellID and Type. Its doc comment even claims startDate fills {year}. So three layers use three vocabularies for the same five path segments, and anyone reading the interface would pass a state code where the server wants a month.

I'll rename the parameters everywhere to name, year, month, sid and type, matching the @Path keys. I'll also update the interface doc comment and trim the stub comment. The order stays positional and identical, so runtime behaviour and the built URLs don't change. Only readability changes, plus callers' expectations. Call sites that pass the arguments probably need a look to make sure they supply values meaning year and month, not location codes. A test should pin that each argument lands in its matching path segment of the request URL.